The drawing environment's plugin is currently an ActionWrapper, a tag-numbered wrapper that is hard to follow at the call sites. The environment should accept a plain Kotlin no-argument function as its plugin instead, and should use Kotlin's standard Intrinsics. That way the constructor agrees with BaseEnvironment and with callers that now pass lambdas.

DrawingEnvironment passes its plugin straight through to BaseEnvironment, and BaseEnvironment stores it in its plugin field. Today that plugin is typed as app.render.ActionWrapper. Callers build it as a numbered wrapper around an object, for example tag 5 around the context, so the behaviour behind each tag isn't visible where the wrapper is made. I'm moving BaseEnvironment to kotlin.jvm.functions.Function0 so DrawingLoader can pass a lambda that names its work directly, such as calling release on the context.

The subclass constructor has to change in step, or the super call won't compile. I'm also switching its Intrinsics import to kotlin.jvm.internal.Intrinsics to match the base class. The null check on logger stays the same, and plugin has no null check in either constructor. Other code that builds DrawingEnvironment or reads plugin probably needs a look. A test should build the environment with a lambda and confirm that invoking plugin runs it.